The library-lambda holder class `t_2Library` has an `apply` method but implements none of the callback interfaces it is meant to serve, and it carries no record of which lambda kind an instance is. Library callers cannot hand it in as their callback. It should implement those interfaces and know its kind.

Right now `t_2Library` is a bare final class. It has an `apply(Object)` method marked `@Override`, but it implements nothing, so that annotation has no supertype to refer to. It also has no state. The header comment says it gathers several kinds of library lambdas: the transport store cursor read, Facebook feature callbacks, the Firebase version provider, and ExoPlayer extractor factories, bundle creator and listener events. None of those sites can receive an instance, because the class is not any of their types, and a shared `apply` cannot tell which kind it is acting as.

I'll have the class implement each callback interface those sites expect: `p_2.b_2`, `com.applovin.exoplayer2.l.h_2`, `l_2`, `g_2.a_2`, `com.facebook.internal.m_2.a_2`, `ChatMessageStore.Function`, `j9.ExtractorFactory` and `LibraryVersionComponents.ContextVersionProvider`. I'll also add a `public final int a` that is set by a package-private constructor taking the type, so `apply` and the other methods can switch on it. I'm keeping these library kinds in one class, apart from the app's response mapper, as the comment intends, rather than splitting them up.

Each interface method still needs checking to confirm it is present and matches, and so do the call sites that construct it. A test should confirm that each type code sends its work to the matching behaviour.